MultipleAudioPlayer leaks native media resources. The player it uses to measure each clip's duration, for both path-based and asset-descriptor playlists, is never released. Stopping can also crash if the playback thread reference is already null. Both should be fixed so repeated use stays stable.

When durations are computed, the code walks this.paths or this.descriptors and adds getDuration() / 1000 + 2 seconds per entry to a total. It uses a `player` to read each clip, but nothing releases that player once the loop ends. If the loop throws partway through, the player is also left holding its native resources. I'll wrap each loop in try/finally and call player.release() in the finally. Releasing once per entry inside the loop might look cleaner, but that depends on how `player` is created, which I still need to check. If the player is created lazily or could be null when the loop is empty, release() would throw in the finally. I should confirm it is always non-null at that point. A test should measure a multi-clip list, check the total, and check that the player is released even when one source fails.

In the stop path, when thread_running is true, the code calls thread.interrupt() directly. If `thread` has been cleared, probably by the worker itself or by a concurrent stop, that throws a NullPointerException. I'll copy `thread` into a local, interrupt only if it is non-null, then set `thread` to null as before.